Several classes hold timestamps and history that nothing reads. Group state keeps a getter for when comments were last modified, change batches record start and completion dates, and process threads keep a full status history. This dead state adds locking and upkeep for nothing. Keep only what is actually used.

GroupStateManager merges each group's comment-modified date into a concurrent map, and it exposes getCommentsModified, which returns a nullable Date. Nothing seems to need that getter any more, so I'm deleting it along with the Nullable import. The same cleanup applies elsewhere. ChangesBatch tracks started and completed dates through start() and complete(). ProcessStage stamps every step with a Date. ProcessThread appends stages to a synchronized list that getCurrentStage reads the last one from and getStages copies. I'm replacing that list with a single volatile stage field. Writes from updateStatus and reads from getCurrentStage then need no lock. The getUsername and getGroup accessors and getStages also go.

I'm not yet sure whether setCommentsModified and the map still have readers. For now they stay. Every caller of the removed methods, such as ChangesManager calling start and complete on batches, has to be updated, and the compiler will find those call sites. A test should check that getCurrentStage returns INITIALISED with the thread name after construction, and the latest status after each update.